The "scroll to now" action on the glance screen reaches its screen through a store field that assumes the holder is an activity. The store is becoming a general holder for any host, so this action must use it and still scroll to today.

Right now `run()` reads `seStore.activity` twice and casts it to `GlanceActivity`. The first read computes "now" minus `referenceTime.offsetMillis`, so it sits in the same time base as the days, and builds a `GlanceStart` from it. The second read takes the `glanceView`, force-finishes its scroller and sets `flingDirection` and `scrollDirection` to `NONE`. The store's holder field is probably being renamed to `target` so it no longer implies an activity. That fits other classes in this change, such as `ContactSaver`, which now keeps an `Object host` instead of an owner.

I only switch both reads to `seStore.target` and keep the `GlanceActivity` cast. The offset subtraction and the scroller and direction resets stay as they are. I considered keeping an `activity` alias on the store, but two names for one holder would drift apart. If the target is not a `GlanceActivity`, the cast fails exactly as it did before. Other readers of `seStore.activity` still need a look. A test should pin down that "now" still has the reference offset subtracted, and that the fling stops with both directions reset.